On the workout program screen, the centered loading indicator is called with the workout id as its second argument. That does not fit how the shared app loading indicator is used elsewhere. The indicator should show in a neutral gray over the white background while the program loads.

Today the loading branch of WorkoutProgramScreen fills a Box with white and centers LoadingIndicator(Modifier.align(Alignment.Center), workoutId). Passing workoutId makes little sense for a spinner, since an id is not something it draws. The call probably matches some older signature of a local or unresolved LoadingIndicator rather than the shared one in app.ui. The register screen already imports app.ui.LoadingIndicator, so I want this screen on the same component. I'll import it, drop workoutId, and pass a colour by name instead. I use Color.Gray rather than pulling a theme colour through a repository, because this screen has no colour source of its own.

This means importing app.ui.LoadingIndicator and androidx.compose.ui.graphics.Color. I still need to confirm that app.ui.LoadingIndicator takes a Modifier positionally and has a parameter named color. I also need to check that workoutId is still used elsewhere in the function, so that dropping it here leaves no unused parameter. A UI test should pin down that the loading state shows the indicator centered on the white background.